On the profile's start number sheet, typing a start number and pressing confirm does nothing, so a signed-in runner cannot link their own participant to the profile. Confirm should send the number. A linked number should close the sheet and show the participant on the profile, and a refused number should make the input shake.

Today the confirm button's click listener, kind 1 of a_2, falls into an empty default branch, and its comment says it has no action the view model offers yet. The callback class c_2 ignores kind 0, the typed start number, so the view model never learns what was typed. Nothing observes a link result either. The view model probably now offers `startNumberInput`, `submit()` and `linkState`. I wire them through the existing kind-switch classes rather than adding new listener classes, because that is how every other sheet callback is routed. Kind 0 writes the typed text into `startNumberInput`, confirm calls `submit()`, and the fragment observes `linkState` with a new kind 5. For kind 5, `StartNumberConnected` or `StartNumberNotValidated` dismisses the sheet, and `StartNumberError` starts `shakeAnimation` on the input frame. Other states leave the sheet as it is.

The test signs in and skips profile setup. It opens the sheet from `startNumberButton`, types "101" into `startNumberInput` and confirms. It must pin down two things: navigation returns to the profile destination, and the stored profile row's participant contains "de Vries". Together these show both the dismissal and the persisted link.